The response model classes, CompanyHonor among them, are padded with boilerplate nobody uses. That includes explicit no-arg constructors, getters and setters for public fields, and toString overrides. Trim each one to its public fields plus the accessors callers actually depend on, so the model package is easier to read and maintain.

CompanyHonor exposes retcode, msg and data as public fields. It also carries an explicit constructor that only calls super(), getters and setters for all three fields, and a toString that concatenates them. The constructor is redundant because Java supplies the same default no-arg constructor, so anything that instantiates the class reflectively, such as a JSON mapper, still works. The accessors duplicate direct field access. I keep getData, since callers probably read the payload through it, and drop the rest. That still needs a look across the project, because any caller of getRetcode, getMsg, setData or toString would fail to compile or lose readable log output.

Sibling classes get the same trim: honor, photo, Service, Friend, Record, CompanyInfo and others. Each keeps its data getter. EmbranchmentData keeps both getName and setName. A compile of the whole project is the main check. A parse test should confirm that fields still populate from a sample response.